The Hungarian help resource bundle has tests checking that its keys exist, but none checking that the icon entries actually point to real images. A wrong or missing icon path fails silently and only shows up at runtime as a broken icon. Every icon path in the bundle should be verified to resolve and load as an image.

The test class for UaHelpResources_hu already loads the bundle and walks the class's static String fields, apart from CLASS_NAME, to assert that each key constant is present in the bundle. That confirms the keys exist, but it says nothing about the values. For entries whose key ends in _ICON, the value is a resource path. A typo there, or a missing image file, would pass every current test. I'll add a test that goes over the bundle's keySet, picks out the _ICON keys, and resolves each value with UaHelpResources_hu.class.getResource.

Checking only that the URL is non-null isn't enough. The file could exist and still not be a readable image, so I'll also pass the URL to ImageIO.read and assert the result is non-null. ImageIO returns null for formats it cannot decode, which makes this a real check that the file is an image. Using the key as the assertion message tells me which entry failed. Going through keySet rather than the field constants means icon entries that have no matching constant still get checked. Class.getResource treats a path without a leading slash as relative to the class's package, so the stored paths have to work that way. Besides the test itself, I only need to add the assertNotNull, URL and ImageIO imports.